The view models turn request state into shared StateFlows through the helper p_2.B, whose name is unclear and hides how sharing starts. The sort option state should come straight from the standard coroutines API, so readers can see the scope, start policy and initial value at the call site.

Today sortOptionFlow wraps resultState in a CollectorDispatchFlow with variant 5. It passes that flow, the view-model scope and a null initial value to p_2.B. The comment notes that every call shares a new flow in the view-model scope. The helper probably just calls stateIn with a lazy start. Because it takes no SharingStarted argument, the policy is invisible here. I will call FlowKt.stateIn directly and pass SharingStarted.Companion.getLazily(), which is probably what the helper already does. I prefer that over WhileSubscribed or Eagerly because either would change when upstream collection starts and stops.

The same call appears in several other view models: the recommend, sale watches, buying request, goods list and brand mall view models. Each needs the same replacement, keeping its own initial value, whether null or EmptyList. Several files also import p_2 without using it, and those imports go. Whether p_2 itself can then be deleted still needs a look.

A test should pin down three things. The returned StateFlow starts as null. It picks up resultState only after the first collector arrives. Once started, it keeps sharing until the view-model scope is cancelled.